The local storage for report disputations has moved to a new layout. Rows no longer carry a managed flag or collaborator CNPJ/CPF columns. They are keyed by employer registration number, CPF and registration. Who a manager manages now comes from the registrations and managed tables. The disputation queries still use the old columns, so they no longer match the stored data.

The queries need to follow the new layout. A collaborator should see their own disputations. A manager should see the disputations of the people they manage, along with each person's name, social name, office and profile photo.

Every query in ReportDisputationDao filters on columns that no longer exist: isManaged, collaboratorCnpj, collaboratorCpf, externalId and modifiedDate. The manager query has a further problem. It splits "managed" into two OR branches that both require isManaged = 1. One branch matches rows at managerCnpj whose registration is one of the manager's own collaborator_registration values. The other matches the manager's own flagged rows. So the manager view depends on a flag that the sync had to set, and on the manager's own registrations rather than the registrations of the people they manage. With the new schema, neither the flag nor those columns exist.

For a collaborator's own data, I can filter on nr_insc_empregador and cpf, and on registration where a list is given. The external-id lookup also matches external_id. Its doc says that when several rows match, only the first is emitted, so I add LIMIT 1 to make that explicit. The old ORDER BY modifiedDate goes away because that column is gone. From now on the list order is whatever SQLite returns. I need to look at callers that sort or display these lists in order, and probably sort on creation_date where the order matters.

For the manager view, the pattern the vacation and allowance DAOs are moving to fits well. I join registrations on the manager's cpf and cnpj, then join managed through manager_registration and the matching nr_insc_empregador. A disputation belongs to the result when its cpf and registration equal the managed person's. That replaces the flag with real relationships. It also lets me project name, social_name, office and profile_image from managed, which the screen needs. Because the result is now an explicit column list with aliases such as nrInscEmpregador, externalId, docType, creationDate, socialName and profileImage, the return type of getAllManagedDisputationsByManager must have matching field names. I still need to check that model. Unlike the vacation query, this join has no GROUP BY. If a manager has more than one registration at the same cnpj linked to the same managed person, the same disputation could appear twice. I should check whether that can happen with the data.

Without a flag, the two delete methods change meaning. deleteALlNonManagedDisputation becomes "delete this cpf's rows at this cnpj". deleteALlManagedDisputation can no longer target flagged rows, so it becomes a cleanup of rows that belong to any other cnpj or cpf, leaving the current user's rows in place. The callers that run these deletes before reinserting synced data need a look, so the order of calls still makes sense. In particular, a full refresh of managed data must not wipe what the collaborator just inserted. Rows with a null cpf or nr_insc_empregador would not match the != comparison on that column, so they would survive the cleanup unless their other column differs. That is worth checking against the entity's nullability.

Other pieces have to move together. The DatabaseReportDisputation entity and its column names, a Room migration or destructive fallback for the version bump, the managed and registrations entities used in the joins, and the mapping from the network model all need to agree with these queries. Room validates the query columns at compile time, so mismatches will show up as build errors.

A test on an in-memory Room database should check the following. A manager with two registrations sees only the disputations of people linked to those registrations at their cnpj, each with the managed person's name, office and photo. A person at another cnpj is excluded. The external-id lookup returns one row or null. An empty registration list returns an empty list. The non-managed delete removes only the given cpf and cnpj. The managed delete keeps exactly the current user's rows and removes everyone else's.